This Kotlin list screen imports `GridSpanSizeLookup` and `HeaderAndFooterRecyclerViewAdapter` from the common header/footer RecyclerView package. The package's helpers are now `HeaderSpanSizeLookup` and `HeaderFooterAdapter`, so the screen has to build against those. Its paged grid should keep the loading footer, and any headers, spanning a full row.

This file refers to the wrapping adapter and the grid span lookup by their old names. The Java page that uses the same package, PurchaseListPage, already uses `HeaderFooterAdapter` and is moving to `HeaderSpanSizeLookup`. `HeaderSpanSizeLookup(adapter, spanCount)` gives a full row to any position the adapter reports through `isHeader` or `isFooter`. I could rename every use in the body, or keep thin classes under the old names. Instead I'll use Kotlin import aliases: `HeaderSpanSizeLookup as GridSpanSizeLookup` and `HeaderFooterAdapter as HeaderAndFooterRecyclerViewAdapter`. The body then compiles unchanged, and the package gains no duplicate types.

An alias only renames the type. Every member the body calls still has to exist on the new classes, with matching signatures. That covers the constructor arguments, casts, footer access and inner-adapter access, and it still needs a look. If the body calls `RecyclerViewUtils.setLoadingFooter`, it probably has to become `setFooterView`, as in the Java page. The span lookup must also still be built after `setAdapter`, over the wrapped adapter. A test should check that in a two-column grid a footer position gets span 2 and an ordinary item gets 1.